Category and test names that contain XML entity references, such as "Amor &amp; Amizade" or "Eu &amp; você", come out truncated after parsing. Only the last piece of the text is kept, and a numeric id that the parser hands over in pieces can make parsing fail outright. The handler should read the complete text of each IDCATEGORIA, NOMECATEGORIA, IDTESTE, NOMETESTE and IMAGEM element, however the parser splits it, so that names show up whole in the catalogue. This matters because names with ampersands or other escaped characters are legitimate content.

Today the `characters` callback in `XMLTesteHandler` checks which in_* flag is set and calls the matching setter straight away. For the two ids it first runs `Long.parseLong` on the trimmed chunk. SAX does not promise to deliver an element's text in one call, and around an entity reference like `&amp;` the parser often splits the text into separate pieces. Each call overwrites the field, so only the last chunk survives: "Amor &amp; Amizade" could end up as just "Amizade". For the ids, a partial chunk would either parse as the wrong number or, if it is not a whole number, throw.

My fix is to accumulate and commit later. A `StringBuilder` field collects text while any of the five flags is true. In `endElement`, inside the branch that already clears each flag, I set the field from the trimmed buffer, parsing a `Long` for the ids. The buffer is reset in `startElement`, so whitespace or text left over from the previous element does not leak in. Appending directly to the current field inside `characters` would also join the chunks, but the id fields still need one parse of the finished string, and trimming each chunk separately would drop spaces at the chunk boundaries, such as those around "&". Collecting everything and trimming once at the close keeps that spacing intact. Trimming the whole value still removes leading and trailing whitespace, as it did before. Because the flags are still checked, text between elements, such as whitespace inside CATEGORIA or TESTE, is never appended to the buffer.

The test should run a small document through `ParseXmlTeste`, with `&amp;` in both a category name and a test name. It should assert "Amor & Amizade" and the full described test line, "31 Eu & você eu.png", followed by the unset fields.